When the theme picker is opened from the e-profile card menu without a network connection, it should show the app's offline warning. Once the connection comes back and the user taps that warning to retry, the themes screen must not be stuck behind its own loading dialog. This path is easy to break, because the offline dialog is shared app-wide and the themes screen raises its loader as it starts. Nothing currently guards it. We want a test that covers the whole sequence so the screen never stays blocked after a reconnect.

The offline warning lives in a static field, `ObbeLio.dialog`, that the whole app shares. The themes screen, `SelectYourThemeActivity`, has its own loader that `getCustomDialog()` exposes. The risky sequence is this: the loader goes up, the network check fails, the shared offline dialog appears, and the user later taps its retry area (`R.id.rlLottie`). If the retry path only dismisses the warning and never finishes or hides the screen's loader, the user is left staring at a spinner. I want a test in the e-profile jobs suite that drives this through the real UI. It should click `linearSelectTheme` on the card menu and pick up the started activity with the existing `cardMenu()` and `next(menu)` helpers, rather than calling activity internals directly.

To go offline I use Robolectric's connectivity shadow and set the active network info to null. I save the current `NetworkInfo` first so I can put it back before tapping retry, which models "back online". The static dialog is a trap. If an earlier test left `ObbeLio.dialog` set, the app probably reuses or skips it, so I clear it before the click to simulate a fresh process. I clear it again afterwards so it doesn't leak into later tests.

The test should assert two things. First, the offline dialog is showing after the screen opens. Second, after connectivity is restored and `rlLottie` is clicked, the themes screen's custom dialog is not showing. This needs `assertFalse` and imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ObbeLio`. If the test fails, the retry handling in the themes screen or in `ObbeLio` still needs a look, to see how it reloads and dismisses the loader.